Converting an ID card's validity period from "yyyy.MM.dd-yyyy.MM.dd" to "yyyyMMdd-yyyyMMdd" in DateUtils gives the same date on both sides of the dash. The start and end dates should each come through correctly, because callers rely on the real validity range.

The non-"长期" branch parses the whole range string with the single pattern "yyyy.MM.dd-yyyy.MM.dd". That yields one Date, and the repeated fields overwrite each other while parsing. Formatting that one Date with "yyyyMMdd-yyyyMMdd" then prints the same day twice, so one end of the range is lost. The "长期" branch just above already splits on "-" and parses only the first part. I'll follow the same approach: split the string on "-", parse each half with "yyyy.MM.dd", format each with "yyyyMMdd", and join them with "-". A combined pattern cannot keep two dates in one Date, so no tweak to the patterns would fix this.

The edge cases carry over from today. Malformed input still surfaces as a ParseException from parse. Input with no dash would probably fail on the missing second element, which the old single parse would also have rejected, just differently. A test should check that "2015.03.01-2025.03.01" becomes "20150301-20250301", with the two halves different. It should also check that the "长期" path still gives "yyyy-MM-dd-长期".